When sign editing is cancelled, the sign's original text goes back into the tile entity, but the displayed sign does not update to show it. Separately, the sign preview corrupts the sign's lighting. Cancelling should visibly restore the old text, and the sign's light value should survive the preview unchanged.

In the cancel path, the code copies originalLines back into tileSign.signLines in a loop and then nulls tileSign. Nothing pushes the restored text anywhere. Any cached or derived representation, and probably other clients, keeps showing the edited text. I'll call updateSignLines() right after the loop, while tileSign is still set. That method probably lives in another changed file and needs a check that it handles a restored sign correctly. A test should cancel an edit and confirm the sign shows the original lines again.

In the preview render, savedLight is taken from getBlockMetadata(). lightValue is then overwritten with 8 for a signPost and 2 otherwise, and later set back from savedLight. So after the preview, the sign ends up with its metadata as its light value. Saving lightValue itself makes the restore return the real value. A test should render the preview and check that lightValue is unchanged.